The warranty list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper library. The view holder has moved to a new package, and per-view child click registration has gone from the holder. The warranty row's two clickable child views must still fire item-child click callbacks.

Today WarrantyListAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it sets the title text, then calls helper.addOnClickListener on the two child view ids so that taps on them reach the adapter's item-child click callback rather than the row click. In the upgraded library the holder sits under the viewholder subpackage and no longer offers addOnClickListener. The import therefore moves. The adapter itself now takes the child ids through addChildClickViewIds, with the same two ids.

I call it once in the constructor instead of in convert, since the registration belongs to the adapter and does not need to run on every bind. I keep the comment about child callbacks next to it. Other adapters that import BaseViewHolder need the same import change, and those that register child clicks need the same move; each still needs a look. A test should check that tapping either child view fires the child click listener and not the item click, and that the title still shows an empty string when it is empty.